The Robolectric tests for the app's shell, library, pages, tags and pen registration carry job codes such as B1–B7, C1–C2, D1–D8, E1–E6 and F1–F3. These codes appear as prefixes on the test methods (b1_, c2_, d6_…) and in the class Javadoc. They refer to a numbering that means nothing to someone reading the tests, and they clutter test reports. The test names should describe only the behaviour being checked, and the class comments should say what each suite covers. Readers, and anyone filtering test results by name, should not need to know an outside job list.

Right now each method in ShellTest has a job prefix and then a descriptive phrase, for example b1_launchPassesSplashToMain, b2_drawerOpensPagesAndActivities and b7_editAppGuideUntilNeverAgain. The class Javadoc says "Start-up and the main shell: jobs B1-B7." The other suites use the same scheme. PenRegisterTest uses c1_/c2_ and puts "(C1)" and "(C2)" inside its comment. LibraryTest uses d1_ to d8_. PagesTest uses e1_ onward, and TagSearchTest uses f1_ to f3_. LibraryTest, PagesTest and TagSearchTest each have a matching "Jobs X–Y:" opening in their Javadoc.

The trouble is that the prefix adds nothing the descriptive part does not already say. It also ties the tests to a job list that has no place in the source. Several methods already share a prefix, such as b2_, b5_, c1_, d6_ and f2_, so the codes no longer match up one to one with tests. If behaviour moves between jobs, the prefixes would also have to be kept in sync, and nobody will do that.

I'll take the plainest route and drop the prefix, keeping the descriptive phrase exactly as it is. That gives launchPassesSplashToMain, backTwiceOnTheLibraryExits, vanishedDriveAccountIsForgotten and so on. I thought about keeping the grouping some other way, such as nested classes or a comment above each group of methods, but each file already covers one area and its Javadoc states that area, so the grouping adds no value. Renaming the phrases is not needed either, because they already describe the scenarios well. For the Javadoc I remove only the job references and keep the wording. "Start-up and the main shell." stays. The pen comment loses its "(C1)" and "(C2)" in the middle of the sentence and otherwise reads the same.

Before renaming I need to check for collisions. Two methods with the same prefix could have ended up with the same name once the prefix is gone. In ShellTest the names stay distinct, and in the other suites the suffixes also differ, for example shareSelectedNotebookAsPdf versus editModeArchivesAndDeletes, and deleteAndCopyPages versus tapOnSidePageSelectsOnlyThatPage. Method bodies, annotations and helpers such as startMain and idle stay untouched, so behaviour cannot change.

The same cleanup applies to every suite using the scheme, including the ones for E4 onward in PagesTest and any other test files that follow the pattern. I still need to search the whole project for leftover references. That means build scripts, CI filters or test-suite lists that choose tests by name or by a pattern like "b1_*", plus any docs that cite the old method names. If any exist, they have to be updated in the same change or the filters will quietly match nothing.

There is no new behaviour that needs a new test. The check is that the suites compile and run the same set of tests under their new names, with the same count as before. A quick grep for the old prefixes and for "Jobs " or "jobs B" should come up empty when I'm done.